The class that builds and edits subsystem models is called SubsystemFigure. The name suggests a drawing element, but the class creates UML subsystems and edits their properties. Its sibling handler classes also have inconsistent names. The subsystem commands should use a clearly named editor class so the code reads correctly.

CreateRootSubsystemCommand builds a SubsystemFigure over the document, calls createSubsystem on it, and then works with the returned Subsystem. Nothing in that flow draws anything. Its createSubsystem method only adds a USubsystemImp to the store and sets it as its model, so "Figure" misdescribes it. The other handlers returned by ComponentRegistry are being renamed to a consistent Editor scheme at the same time: PackageView becomes PackageEditor, and the common base becomes ElementEditor. So the subsystem class becomes SubsystemEditor, extending PackageEditor, with the same constructors and the same createSubsystem and createNestedSubsystem methods.

I am doing a straight rename rather than adding an alias or wrapper. An alias would leave two names for one concept. This command only needs its import and its construction site updated, and the local variable name subFig can stay. CreateSubsystemCommand, CreateSubsystemFromPrjCommand, SubsystemPropertyPanel and the registry need the same update. Other references still need a search so nothing fails to compile. A test should check that createSubsystem still returns a Subsystem that has been registered in the store.